The cart summary screen does not track the cart's delivery estimate or its summary totals. When data is present it can crash, and otherwise it shows nothing and never refreshes. These sections should follow the cart view model's observable state and update whenever the estimate or the cart changes.

The binding implementation currently calls getValue() on cartViewModel.alsoShoppedItems and casts the result to LiveData. It does the same with pickupPromotion and casts that to MediatorLiveData. Those fields hold plain values, a list of AlsoShoppedItem and a ShoppingCartLine, not observables. Once a value is set the cast probably throws. While the value is null, deliveryEstimateData and summaryData are just null, so nothing is ever observed. In the view model, alsoShoppedItems is being turned into a LiveData<DeliveryEstimateResponse?> that is the same object as deliveryEstimate. pickupPromotion becomes cart mapped to its CartSummary.

The binding should therefore hold those LiveData objects themselves through getAlsoShoppedItems() and getPickupPromotion(). Casting the current values to the new types would still observe nothing. The case where cartViewModel is null keeps yielding null. I still need to check how the binding registers and unwraps these LiveData, since the element types changed. A test should bind a view model, set deliveryEstimate and cart, and check that the views update without a cast error.